Several app-wide jobs that talk to the new backend have no end-to-end coverage yet. Nothing checks that the connect-instrument page shows its banner and sends the user to the shop with their user id. Nothing checks that opening a premium layer's example from the layer switcher gets a map token. Nothing checks that the background service uploads today's usage counts. The example's token request also appears to fail, probably because the request is signed before its experience flag is set. These paths should be exercised so that regressions against the backend show up.

This test class already drives the start-up config, tile servers, team marks, the home banner and reservation, feedback, notices, the update check, and the heartbeat with its map token against the test backend. Three jobs from the same list are missing: the instrument page's banner (6.8), the example of a premium layer (3.2), and the daily usage upload that goes with the heartbeat (9). I want each one covered in the same style as the existing tests, and I will update the class comment so it still lists what the class covers.

The example path deserves a closer look. GetMapTokenReq.getSignStr currently puts experience first in the signed text. Its callers probably set experience only after signing, so the text that gets signed does not match the request that is sent, and the backend refuses the example's token. The fix I prefer is to sign only the fields that are fixed when signing happens: nonceStr, timestamp, token and user_id. Moving every caller to set experience first would touch more places and is easy to get wrong again. The method's comment should say that experience is left out on purpose. The backend side of the signature check probably needs the same field set, and I still have to confirm that.

For the banner, I register an apparatus banner on the backend with a shop link that ends in "uid=". Then I open the page through CommonActivity.startPageByConnectApparatus and wait for tv_pay to become visible, because the banner loads asynchronously. I tap it and assert that the next started activity's "URL" extra is the link with the current user's id appended. For the example, I sign up and log in, start SwitchMapActivity, tap tv_example, and wait until AppPreferences.getMapToken() is no longer empty. That is the visible effect of a token request that succeeded.

The usage upload depends on a few conditions. The user has to have accepted the privacy terms, or the service probably sends nothing. There has to be something to count, so I save one site through MainScreen.site. Then I build GpsService with Robolectric and issue one start command. The backend keys usage by device uuid and date, so the test reads it back with AppPreferences.getDeviceUuid() and DateUtils.getDate(). The wait is capped at one second so that a missing upload fails quickly. The assertion is that data_count.site equals 1, which pins both that the upload happens and that it counts the site that was just saved.

Beyond this class, the fake backend needs apparatusBanner and usage on its app-wide part. The delivery map test can now move off NoServer onto BackendTestBase, so that a VIP's map can be shown picking up cloud adds and deletes made after the data was chosen. Those helpers still need a check for their exact shapes.